The bank-account model now names its fields BaRefNo, BankCode, BankDesc, BankAcctNo and BankID. The PRS open-account bank lookup still uses the old lower-case names, so it no longer builds. The PRS bank dropdown must fill and select correctly again.

The closure in OpenAccountPRSEntryFragment reads each entry of the response array into a BankList. It sets baRefNo, bankCode, bankDesc and bankAcctNo from the matching JSON keys. It then flattens the bankId array into its list text, such as "[A, B]", and stores that as bankID. BankList now exposes capitalised property names, so these assignments no longer resolve. I am only renaming the Kotlin property targets. The JSON keys ("baRefNo", "bankId" and the rest) stay as they are, because they describe the server payload, not the model. I could add lower-case aliases on BankList instead, but that would leave two names for each field.

The same rename touches every other user: the non-PRS closure, both dropdown-selection closures, and the dropdown builders in both fragments. I still need to search for any other BankList users. A test should check that a sample response fills BankID as "[A, B]". It should also check that selecting a dropdown item passes the matching bank's fields to ddaPreference. This closure appends without clearing, so calling it twice duplicates entries. The rename leaves that as it is.